Several Robolectric tests (upload, location, scan, bridge, main activity) each copy the same steps to reach a signed-in MainActivity and its web fragment. These steps are: sign in, launch the splash screen, follow to MainActivity, give the window focus, idle the looper, and look up the fragment. The copies drift and clutter the tests. Startup should be written once and shared, so each test states only what it checks.

Right now the upload test calls TestSupport.signIn with the phone and true. It then builds SplashActivity with Robolectric, passes it to TestSupport.next to get MainActivity, and calls onWindowFocusChanged(true). After that it idles the main looper and casts the fragment found at R.id.fl_web to WebFragment. MainActivityTest, LocationTest and BridgeTest repeat the same sequence, and ScanTest repeats the first half. I am moving these into TestSupport as two steps. startMain(phone) signs in as certified and returns MainActivity. showWeb(main) focuses the window, idles, and returns the fragment. I keep them separate because ScanTest stops after the first step and the upload test does work between the two: ScanTest only needs MainActivity, and the upload test grants permissions after startMain and before showWeb.

In the upload test this makes the Looper and Robolectric imports unused, so they go. Where a test needs the signed-in user, as BridgeTest does, it can read AppUtils.currentUser, which signIn probably sets; that needs a check. The tests should behave as before, so running the whole suite unchanged is the check.